GroupList, ContactList, Library and Templates each carry their own copy of the same block of code. It drops pager pages that the system restores after a rotation. Four copies can drift apart. I want one shared behaviour for all tabbed screens so that every screen handles rotation the same way.

Right now populateTabs in GroupList opens a FragmentTransaction on the support fragment manager. It walks getFragments(), removes every GroupListFragment it finds and commits with commitNow. It does this before it builds new pages, so the pager shows the fragments this screen creates and configures itself. ContactList, Library and Templates repeat the same loop, each with a different fragment type. All four screens extend AuthenticatedActivity, so that base class is where a protected helper that takes the page class should go. The helper can use Class.isInstance to keep the instanceof check, which means subclasses of the page type still match.

I keep commitNow and the call position. The removal must finish synchronously before the adapter is filled, and the new pages are still created after the call. Once the helper exists, the FragmentTransaction import in each screen is no longer needed. Each screen probably still imports Fragment for its pager adapter, but I should check that. A test should rotate each screen and confirm that the pages in the fragment manager after the rebuild are only the newly created instances.